The local music list misbehaves in two ways. After the list has recycled a row's view for another song, playing that row and then choosing it can set the wrong song. After leaving the screen and coming back, tapping play on a song often does nothing. A paused player is also never released when the screen stops, each return to the screen opens a new media query without closing the old one, and a track that fails to load leaves its row unable to load again. Each row should always act on its own song, and playback should work after every return to the screen.

In onStart a new cursor is queried and a new adapter set on every start, and the player comes from there too. The earlier cursor is simply overwritten and never closed. The stop hook calls stop and release only inside the isPlaying check, so a player that is paused or was never started is never released. It resets playingPosition but keeps lastPlayedPosition. After a return, a tap on the row that was last loaded is taken as a toggle on the new player, which has nothing loaded, so no sound plays. I'll close the old cursor before querying again, release the player whether it is playing or not, and reset lastPlayedPosition to -1 next to playingPosition.

The wrong-song problem comes from the track-switch branch. To put the play icon back on the previous row, it calls adapter.getView(lastPlayedPosition, playingItemView, parent). By then ListView may have recycled playingItemView for a different row. Binding it again for the old position points it back at the old song, even with the switchingTrack flag set around the call. The simpler fix is to use playingItemView as it is and only set its ImageView to the play icon, with no new binding. If the view now belongs to another row, that row just shows play, which is right, since it is not playing.

Two smaller gaps are in the same handler. The resume path of the toggle starts the player and shows the pause icon but does not set playingPosition, so rows redrawn later do not know which one is playing. I'll set it there. When prepare throws an IOException, the code goes on and records the row as last played, so the next tap toggles a player that never loaded. I'll set lastPlayedPosition to -1 and return, so the next tap tries the load again.

A test should add two media rows, a.mp3 and b.mp3, each with media info. It then plays row 0 and rebinds that same view for row 1 through the adapter, as a recycle would. After playing again and tapping the row's main layout, the chosen file should be b's path. It then runs the activity through pause, stop, restart, start and resume, taps play on row 1, and checks that the player is playing.